When the first page of realized gains comes back empty on a refresh, the screen keeps showing old cached rows, or, if the list was already empty, it shows a "no internet" message. A fresh empty first page should clear stale data and say plainly that no realized gains were found.

Right now, when a page comes back empty, the callback falls into a branch that only acts if adapter.getDataList() is already empty, and then calls showErrorLoading with the no_internet string. So a refresh at offset 1 that returns nothing leaves whatever the adapter held before, including rows loaded from mDatabaseManager, on screen and in the cache. And a genuinely empty result gets mislabelled as a connectivity problem. Later pages returning empty are just the end of pagination and should keep leaving existing rows alone.

I'm widening the condition to offset == 1 or an empty list. For the first page I call deleteRealizedGainList(sectorType), reset dataList to a new ArrayList, and push it to the adapter inside runInUiThread, since the callback probably runs off the main thread. Then I show an empty-state message reading "No realized gains found". One edge to keep in mind: an empty later page on an already empty list also gets that message, which is fine. A test should pin three things: an empty first page with cached data clears both the cache and the adapter, an empty later page keeps the rows already shown, and the empty-state message no longer mentions the internet.